Several browsing screens misbehave. Keyword search results from the category screen, the search screen's grid, and the topic list opened from a home banner show only the first page of hits. Scrolling to the end should bring in the rest, with each hit appearing exactly once. In the web page screen, pressing back after following a link inside the page closes the whole screen. It should step back through the page's history and close only when there is nothing left. The search field should be wide enough to show a multi-word keyword such as "爱他美 3段", and that search should return the matching products.

The browse tests don't yet exercise any of this. The category search only checks that a keyword opens a results screen. The banner topic test stops once its first texts appear. The web test checks only the first loaded URL. The search-screen test types a single word, "奶瓶", and never looks at how wide the field is. So paging, back navigation inside the web view, and the field's width can all break without a test failing. I want the tests to describe the behaviour users expect, and then I'll fix the screens to meet it.

For paging, the test data has 22 hits for "奶粉" and the topic. The first page is 20 items. I'll scroll the results and topic RecyclerView far past its end and wait for exactly 22 items. An exact count catches both a list that never loads the next page and one that appends a page twice or re-adds the first. The search screen uses a GridView, and its count apparently includes a trailing row, probably a footer or loading row that spans a full row of columns. So I'll compare getCount() minus getNumColumns() with 20 and then 22, rather than the raw count. To trigger the next page I'll use setSelection on the last position, which drives the grid's scroll listener the way a fling would. How each adapter decides to request the next page, and whether a second request can fire before the first returns, still needs a look in the app code. That is probably where the duplicates or the stall come from.

For the web screen, I'll push two entries onto the WebView's shadow history, the detail page and a second one, as if a link had been followed. Then I'll press back. A helper sends real key-down and key-up events for KEYCODE_BACK through dispatchKeyEvent, not a call to onBackPressed. The screen probably intercepts the key to ask the WebView whether it can go back, so the test should go through that path. After the first back, the URL should be the earlier page and the activity must not be finishing. After the second back it should be finishing. The activity then needs to consult canGoBack and goBack before falling through to its normal close.

For the search field, the check is that the EditText's width is greater than the paint's measured width of "爱他美 3段". A short runFor(100) first lets layout settle. Today the toolbar field is probably squeezed by the buttons around it. The expected results change to the two 爱他美 3段 formulas, which also pins that a keyword with a space still finds the products that match it. Whether the keyword is sent whole or word by word still needs checking against the search request.

These sit alongside related fixes elsewhere in the same effort. The comment post screen reloads its user in onResume after the login prompt, the trial detail refreshes after a login result, and the profile sign button is measured under native graphics. None of them changes what this file asserts, but the test helpers are shared. For example, findText becomes public so other tests can reuse it.

Edge cases worth keeping in mind are a list that reaches its end with exactly one page and must not loop requesting more, and back when the WebView has no history, which must close at once. The 20-then-22 assertions and the two-step back sequence are what should stay fixed.